In the follow/collect list adapter, the local variable holding the current row's item in getView is named `promotion`. The rows are posts or articles, not promotions: they have a title, description, thumbnails, reply count, poster, fans and publish time. The name misleads anyone reading or changing the binding code, and it is used throughout, in the follow and delete click handlers too. I want the variable renamed so it says what each row is, with no change to what the list shows or how following and deleting behave.

Right now getView fetches `list.get(position)` into a final `YXPBean.YXPEntity` called `promotion`. It uses that one name everywhere. It loads the logo through Glide, falling back to `R.mipmap.cbc`. It splits `thumbs` on commas to fill up to three image views. It sets the time, type name, title, description, fans count and reply count. It decides the follow label from `is_guanzhu` being exactly "1". The anonymous click listener captures the same variable to call `YUser.guanzhu` with `poster_id`, or, in collect mode, `YXP.delfavour` with `id`. None of these fields fit a promotion. They describe a published article from a poster. The name probably came from copying code from somewhere else. It makes readers wonder whether this adapter handles a different kind of data than the screens around it.

I am renaming it to `article` because that matches the fields best, and I do not want to introduce a new type. Another option would be to rename or wrap `YXPBean.YXPEntity`. But that type is probably shared with other adapters and network code, and that change would be much larger than fixing one misleading local. So I keep the type and change only the variable name.

There is one thing I need to be careful about. The variable is `final` and is captured by the anonymous `OnClickListener`. Every reference inside the listener, for `poster_id` and `id`, has to move to the new name, or the file will not compile. I also have to make sure no field, parameter or other local in this class is already called `article`, so the new name does not shadow or clash with anything. The null checks on `logo`, `thumbs` and `is_guanzhu`, the empty-string check on thumbs, and the override of the follow label in collect mode all stay the same. Only the identifier changes. The comments and Chinese labels stay as they are.

Since behaviour should not change, a test should check that a bound row still shows the same title, description, counts and follow label for `is_guanzhu` values of "1", null and something else. It should also check that tapping the follow view still passes the item's `poster_id`, or its `id` in collect mode, to the right call. In practice the compiler covers most of this, and I will check a quick run through the list screen by hand.